When TagStore's addTags merges new tags with stored ones and the list grows past maxSize, the trimming throws away the newest tags at the front instead of the oldest at the back. The newest tags should be kept and the oldest dropped. Otherwise freshly added tags vanish right after they are saved.

In addTags the new tags go first and the stored ones follow. When the combined list is larger than maxSize, the code computes the excess and calls list.remove(0) that many times before writing the JSON with writeFile. That removes the most recent entries, which defeats the ordering. With maxSize 5, three new tags and four stored ones make seven. The two dropped should be the last two stored tags, not two of the new ones. So I want to remove from the tail with list.remove(list.size() - 1) inside the same loop. Truncating the tail this way avoids shifting elements on every removal. It also keeps the existing excess calculation and loop intact.

I also need to fix the Javadoc, which currently says excess is removed from the front. A test should check the 3-plus-4 case with maxSize 5: all three new tags survive in order, followed by the first two stored ones. It should also check that a list at or under maxSize is left unchanged.